The crossed-path test waits fixed amounts of simulated time: 200 after the phone's scan result and 2000 after the GATT connection. Only then does it check that kim was crossed, the identity was written and the hit was reported. This makes the test flaky and slow whenever the real work runs faster or slower than those numbers. The test should wait exactly until each expected outcome happens, and when it times out it should say clearly what it was waiting for.

Right now the test feeds a scan result for the phone, then calls AppHost.run(200) and assumes a GATT connection exists. Then it reads getBluetoothGatts().get(0). After notifyConnection it runs 2000 and asserts hasCrossedFacett, the latest written bytes, and the server hits. If either wait is too short, get(0) throws or an assertion fails with no useful context. The other test files are moving to AppHost.await with a description and a condition, so I'll use that here too instead of tuning the numbers.

The first wait becomes "the phone has at least one GATT". The second waits on the combined condition: kim crossed, non-null written bytes, and a non-empty hits list. The written bytes must be checked for null before the later new String call uses them. That condition already covers hasCrossedFacett, so the assertTrue for it becomes redundant and goes away. The equality checks stay: the written bytes must equal me, and hits must have exactly one entry. The await only requires the list to be non-empty, so the test still pins down that there are no duplicate reports. If assertTrue has no other use in the file, its import probably has to go too, which still needs a check.